In GaussBlurUtil, the step that applies a finished blurred bitmap is dispatched through an unclear dispatcher reference, `f0_2.c`, imported from `i11`. It should plainly run on the Android main thread, so the code is readable and no longer depends on that odd import.

GaussBlurUtil computes the blurred bitmap in an async block on Dispatchers.Default by calling obtainBlurViewBitmap with the getter view and applyRadius. It then launches a second coroutine that awaits the result and, if the result is not null, applies it to the background. That second launch uses `f0_2.c` from `i11`. The name says nothing about which thread it means. Since the follow-up code touches a view, it has to run on the main thread. I'll name that directly with Dispatchers.Main from kotlinx.coroutines and drop the `i11.f0_2` import.

A null result still leaves the background untouched, and the async/launch structure stays as it is. Other files probably still reference `i11.f0_2`, so I need to check whether it can go away entirely. A test should confirm that the bitmap is applied on the main looper and that a zero-size view causes no change.